On the message list, paging goes wrong in two cases. When loading more fails, the next scroll to the bottom asks for the page after the failed one, so a page of messages is silently skipped. When a pull-to-refresh starts while a load-more is still in flight, the late reply is added to the freshly refreshed list. Retries should fetch the missing page, and a refreshed list should hold only refreshed data.

Right now getMessageList sends currentPageNo and, on success, passes whatever comes back straight to setDataView. The load-more path probably advances currentPageNo before it calls the request, and refresh probably puts it back to 1. So currentPageNo names the page in flight. On failure, onRequestFail only shows a toast and closes indicators, so the advanced number stays and the next load-more jumps past the page that never arrived. If a refresh resets the counter while page N is in flight, the page-N reply still reaches setDataView and gets mixed into the page-1 list.

I'll capture the requested page in a final local, pageNo, when the request starts. On success I drop the reply if it no longer matches currentPageNo, so a superseded load-more is ignored. This is lighter than tracking and cancelling calls. On failure I step currentPageNo back by one only when it is above 1, because a failed first page must stay at 1. I also update the field comment. The same failure rollback applies in the order, search and goods lists. I still need to check that an early return for a dropped reply cannot leave a load-more indicator spinning. Tests should cover two things: a failed load-more followed by a retry asks for the same page, and a page-2 reply that arrives after a refresh does not change the list.